In the address proof screen, the error dialogs are built with a bare numeric dialog type `1`. It is hard for readers to tell that these are meant to be error alerts. The code should state the dialog kind by its meaningful name, so intent is clear and maintenance is easier.

Two places in ApplyAddressProofActivity build a SweetAlertDialog with the literal `1` as the type argument. The first is the branch where the response has no usable HTML. It shows the response's `result` as the title and `data.address` as the content. The second is the failure path, after the progress dialog is dismissed, which shows "FAILED" and "Internal server error - Try again later.". Both set a red title color, so they are plainly meant as error alerts. The magic number hides that and ties the code to the library's internal numbering.

I'll swap the literal for the library's named constant, SweetAlertDialog.ERROR_TYPE, in both calls. I'm assuming that constant has the value 1, which I should confirm against the library. If it does, the dialogs look and behave exactly as before, and the titles, content and colors stay unchanged. Other SweetAlertDialog calls elsewhere in the project may use literal types too and are worth a look, but that is outside this file. There is no behavior to test beyond checking that an error dialog still appears on both paths.